The routine that builds a SmugEXIF from a photo's JSON uses names that don't match what they hold. The input is called `stats` and the object being filled in is called `ss`, as if this were statistics code. That makes the tag-mapping block hard to read and easy to misread, especially the width, height and focal-length precedence checks. I'd like the parameter and the local to have names that say what they are, with no change in behaviour: the same tags should map to the same fields, with the same fallbacks and formatting.

Today `fromJSON(JSONObject stats)` creates a SmugEXIF called `ss`. If `stats` has an "exif" key, it walks that array. For each entry it reads the tag and the `_content` value, then assigns the value to one of the `m_` fields through a long else-if chain. Some tags have precedence rules. `ExifImageWidth` and `ExifImageHeight` are checked before `ImageWidth` and `ImageHeight`, and each only fills the field while it is still null. `FocalLength` fills `m_focalLength` only if it is null, while `FocalLength35efl` always overwrites it. `FNumber` gets an "f/" prefix unless the value already starts with f or F. Without an "exif" array the empty object comes back, and a JSONException is caught at the end.

Nothing here is broken functionally. The problem is naming. Every one of these twenty-six assignments reads `ss.m_something`, and the input is named `stats` even though it is a photo's JSON. The null guards in the precedence checks, such as `ss.m_width == null`, are the parts a reader most needs to follow, and the opaque name gets in the way. I'll rename the parameter to `photo` and the local to `exif`. The method then reads as "take the photo object, pull out its exif array, fill an exif result." The same tidy-up, replacing vague locals with descriptive ones, is going on in nearby code, and this method fits with it.

I could go further and turn the else-if chain into a tag-to-setter table. I won't do that here. The chain's order and its `== null` guards carry the precedence semantics. A map lookup would flatten them and risk changing which width, height or focal length wins. A pure rename keeps the review trivial: the logic must stay identical, and only the identifiers move.

For edge cases, I need to check that the new names don't collide with anything in scope. The method is static, and the `photo` that the preceding method returns is local to that method, so reusing the name as a parameter is fine. The string literal "exif" passed to `has` and `getJSONArray` is a JSON key, not a Java identifier, so it stays as it is. The loop variables `array`, `item`, `tag`, `value` and `rawObject` keep their names. I should also confirm that the catch block doesn't refer to `ss` or `stats`. It probably only uses the exception, but it still needs a look. Callers aren't affected, because Java parameter names aren't part of the call site.

I also have to rename every occurrence consistently, including the final `return`. A missed `ss` would not compile, so the compiler will catch any slip. A leftover `stats` would fail the same way once the parameter is renamed.

A test should show the behaviour is unchanged. Given a JSON object with an "exif" array holding `ExifImageWidth` followed by `ImageWidth`, the width should be the first value. `FocalLength` followed by `FocalLength35efl` should leave the 35mm value. `FNumber` "2.8" should become "f/2.8", and "f/2.8" should stay as it is. An object with no "exif" key should yield a SmugEXIF with every field still null. If these cases pass both before and after the rename, the change is confirmed to be cosmetic.